On a user's own profile, the YouTube page lists videos that have been sorted into a game category. Tapping one of those rows does nothing today. A user who sees a video on a profile expects to be able to watch it. Tapping a video row should open that video in the app's YouTube player, and the player should show the video's title. The job 46 test, which already covers sorting videos into categories, should go one step further: after the sorting page closes, tapping a sorted video opens it in the player.

The profile screen already draws its YouTube section with YTVideoContent. That section gets callbacks for the title and the avatar (onTitleClick, onAvatarClick) and a retry action. Nothing is wired to the video row itself, so the tap does nothing. The navigator interface, ProfileScreenNavigator, can open the original-videos sorting page but has no way to reach the player. YTPlayerFragment already exists, and it has a launch helper that takes a fragment manager, a container id, a video id and a title. What is missing is the path from the row to that helper.

I plan to give the navigator an openYTPlayer(ytVideoId, title) method. UserProfileNavigator will implement it by launching YTPlayerFragment into R.id.fragment_container on the parent fragment manager. That matches how the profile's other screens are pushed. The stateless ProfileScreen will take an onOpenYTPlayer lambda, with a no-op default so previews and other callers don't break. The stateful wrapper will pass in navigator::openYTPlayer. YTVideoContent's contentSlot hands over the YouTube id and the content text, and I'll route those straight to the callback. I'd rather not push a click handler down into the row composable, because the slot parameter is already how that composable exposes the row tap.

For the test, I'll extend YTVideoCategoryJobTest after the sorting page closes. Only one of the two seeded videos, "Arena clutch" or "Shooter ace", may be in view, so the test waits until either title is shown and clicks whichever one it finds. Then it checks three things: that a single YTPlayerFragment appears, that its videoId matches the clicked row's YouTube id, and that the title text is rendered in the player's view. A screenshot records what the player looks like.